The API wrapper classes (SocialApi, VersionApi, RechargeApi and others) have had their methods renamed, and several model classes now live in different packages. Callers such as the online-users screen still use the old method names, so the app no longer compiles. Every caller needs to be brought in line with the current API surface so the build works again, with no change in behaviour.

Right now OnlineFragment fetches users through two SocialApi calls. When searchUser is null it calls getOnlineUsers with the token, a page size of 12 and pageIndex. Otherwise it calls searchOnlineUsers with the same arguments plus searchUser. checkAppUpdate calls VersionApi.checkVersion. The API layer now names these differently. Online listing is a single listOnlineUsers, which probably has two overloads: one without the search condition and one that takes searchUser before the page size. The version check is now getVersion. I only rename the call sites and keep the callback types (UserListResponse, VersionResponse) as they are. The null check on searchUser still picks the branch, and the page size stays at 12. I could fold the two branches into one call with a nullable search argument, but that depends on how the new overloads handle null, which still needs a look. It would also change the paging logic the comment describes, so I keep both branches.

The same rename runs through the other screens. Examples are brustLight becoming addLamp, getGifts becoming getGiftList, and getCityList becoming listCities. A few models move too, such as User into model.user and RefreshResult being replaced by ApiResult. Those imports and callback generics change as well. Since nothing should change at runtime, the main check is that the project compiles. After that, a quick pass should confirm the online list pages and searches the same way and the update prompt still shows.